NetworkPrefs and its callers refer to the charging-network preference through a top-level name with a dollar sign in it, ChargeNetworks$Pref, rather than as a normal nested type of ChargeNetworks. The Bluetooth live reading is referenced the same way. Code and tests should be able to write ChargeNetworks.Pref and Connectivity.BtLive as ordinary Java nested types, with prefFor behaving exactly as it does today.

Right now prefFor imports tr.halil.et5.map.ChargeNetworks$Pref and uses it as the return type, as the cast on the map lookup, and for the NORMAL fallback. The dollar-sign name is awkward and unclear in Java source. Callers such as AppStartTest have to spell it that way too. I want the preference to be a nested enum Pref inside a final ChargeNetworks holder class with a private constructor, carrying NORMAL and PREFERRED. Then this file only needs to import ChargeNetworks and write ChargeNetworks.Pref everywhere. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

The logic of prefFor stays the same. It checks the parameter for null, trims op, lowercases it with Locale.ROOT, looks it up in prefsState's map, and returns NORMAL when no entry exists. Connectivity.readLive gets the same treatment: BtLive becomes a static nested class. It needs value equals and hashCode, since the polling path probably compares readings to publish only changed ones. The tests should pin that "  ZES " resolves to PREFERRED, that an unknown operator gets NORMAL, and that a null op throws NullPointerException. Every remaining reference to the dollar names needs a search across the project.